The constructor of ApiClient checks that baseUrl is not null through X3.h_2.f, a helper whose name says nothing about its job. Other classes in the package use the same helper. Readers should see a plainly named standard null check on the parameter, with the same behaviour as now.

Right now the ApiClient constructor calls X3.h_2.f with the name string first and the value second. It does this before building the HttpLogger and the logging interceptor. The name X3.h_2.f is unclear. It is only readable as a null check because of how it is used. The Kotlin standard library already offers Intrinsics.checkNotNullParameter for exactly this, with the value first and the name second. I'll call that and add the import. The argument order flips, so I need to watch that "baseUrl" stays the message and baseUrl the checked value.

The other classes in the package that call X3.h_2.f need the same swap, and so do the constructors that take X3.e_2, which becomes DefaultConstructorMarker. Once nothing references them, X3.h_2 and X3.e_2 can probably be deleted, but I still need to check. A test should pass null as baseUrl and expect the null-parameter exception naming "baseUrl", and a valid URL should still build the client.